Call direction is passed and checked as the bare integers 1 and 2 throughout the call code: user calls, group calls, Kurento calls, the call manager and the MQTT notification text. Readers have to rely on scattered comments such as "1: incoming call, 2: outgoing call" to know what each number means, and a mistyped number would compile silently. I want the incoming/outgoing distinction expressed by name everywhere a call is created or its type is compared, with behaviour exactly as it is today, so the offer/answer and decline logic can be read and changed safely.

Today UserCall decides nearly everything about signalling from mType or getType() compared against 1 or 2. In the constructor, type 2 sets startMediaWhenConnected. Type 2 is the offering side: it creates the offer after createPeerConnection, sends its local SDP under "sdp_offer", treats an incoming answer as the peer's answer and moves to CONNECTED, reacts to "ringing" with REMOTERINGING, and maps "decline" to DECLINED_AS_BUSY or REMOTE_DECLINED. Type 1 is the answering side: it arms the 5000 ms terminateIncommingCallRunnable in onActivityCreated, stores an "sdp_offer" while IDLE and goes to INCOMMING, buffers ICE candidates while IDLE or INCOMMING, calls createAnswer in applyRemoteSdp, and sends "sdp_answer". The only thing telling a reader which number is which is the comments.

The problem is not a bug but the encoding. The same two literals appear in GroupCall, KurentoCall, MQTTService and CallManager, which constructs calls with a literal 1 or 2 as the type argument. Nothing ties the creator's 2 to the checker's 2 except convention, and the comments already have to restate it in several places.

I'll give the two values names on ParentCall, since UserCall, GroupCall and KurentoCall all extend it and can use the names unqualified, while CallManager and MQTTService can qualify them as ParentCall.TYPE_INCOMMING and ParentCall.TYPE_OUTGOING. The spelling follows the existing CallState.INCOMMING so the two read consistently. An enum would be more strongly typed, but it would change the constructor parameter and whatever getType() returns, and ripple into every caller of getType(). Anything else that stores or compares the type would need a look too. Int constants keep every signature and any stored value unchanged, which is what a pure readability change should do.

The constants must be exactly 1 and 2, incoming and outgoing respectively, or every branch flips meaning. The offer/answer roles would swap and both sides would send offers. The replacement must be mechanical: every 1 becomes the incoming name and every 2 the outgoing name. I'm deliberately leaving the existing ternaries alone, for instance the one inside the outgoing branch of the answer handling that can only ever yield ANSWER. Simplifying them is a separate cleanup and would blur a no-behaviour-change edit. The comments that still speak of "type 1" and "type 2" stay accurate because the values don't change.

Beyond UserCall, the same substitution applies to the GroupCall constructor, KurentoCall.accept and its createOffer after peer-connection setup, the two notification-content branches in MQTTService, and the five call sites in CallManager that build incoming and outgoing calls. After that I want a search for remaining comparisons of getType() or mType against a numeric literal, and for other constructor calls passing 1 or 2, to be sure none are left behind.

A test should pin the constant values to 1 and 2. It should confirm that a UserCall built with the outgoing constant reports that type and, on "decline", reaches REMOTE_DECLINED or DECLINED_AS_BUSY depending on as_busy. An incoming one should reach DECLINED_BY_OTHER unless it is already LOCAL_DECLINED. It should also check that the outgoing side emits "sdp_offer" and the incoming side "sdp_answer" for its local description.